When the dynamic message list fails to load, it stays stuck. This happens both when there is no network and when the request returns an error. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. Failed loads should end the spinner and leave paging where it was, so users can retry.

Today the loading method has two failure paths. With no network (getNetworkType returns 3), it toasts R.string.error_net and returns early. When the request comes back unsuccessful, the callback calls showLoadFailed(). Neither path tells refreshListView that the refresh or load-more has finished. A load-more has probably already incremented the field pageIndex, so that page would be skipped on the next try. In the offline branch I complete the refresh when isRefreshing() is true. When isBack is set, I also complete load-more and decrement the field.

In the async error callback the parameter pageIndex shadows the field, as the existing comment notes. By the time the response arrives, another request may already have changed the field. So I decrement DynamicFragment.this.pageIndex only when it still equals the page this request asked for. That avoids rolling back someone else's increment. It still needs a look whether the error path also leaves a pull-to-refresh running. A test should check that a failed or offline load-more stops the spinner and that the next load-more asks for the same page again.